The list adapters each override differently named row hooks (item-holder, row, or content-view-holder variants) against the shared recycler adapter base. The blacklist screen should build and bind its rows through the same single set of hooks as every other list, so all lists share one footer and load-more behaviour.

BlackListAdapter currently overrides onCreateItemHolder and onBindItemHolder. It inflates item_black_list into a BlackListHolder, then binds a row by reading the uid with getItem(position). Other adapters override differently named hooks: TraceAdapter uses createRow and bindRow, and SessionAdapter uses onCreateContentViewHolder and onBindContentViewHolder. The shared BaseRecyclerAdapter in com.km.kitty.ui.base now declares onCreateItemViewHolder and onBindItemViewHolder as its abstract hooks. Because this class marks its methods @Override, the old names probably no longer compile against that base.

The only fix needed here is the rename. The bodies stay the same. I am not adding an adapter-specific shim, because the point is one hook contract for every list. The base passes a data index rather than an adapter position, but getHeaderCount returns 0, so the two are equal and getItem(position) still reads the right uid. A test should check that each blacklist row shows the uid at its own index and that the footer row is never bound as a blacklist row.